The wrong-questions record screen has two problems. When fetching the record fails, the pull-to-refresh spinner and the loading view stay on screen indefinitely. If re-login then also fails, nothing tells the user that there is no data. Separately, starting practice with only question IDs can crash when the ID string has no trailing comma. The screen should recover cleanly in both cases.

In getSubcourseCountFail, the code goes straight into the 1001 not-logged-in branch. It never calls srlQuestionsRecord.finishRefresh() and never hides the loadingHelper overlay, so a failed request leaves the refresh header spinning and the loading state visible. I'm stopping the refresh and calling loadingHelper.HideLoading(View.GONE) at the top of the method. That way every failure code is covered, including the early return when isQuestionsWrong is false. In the login callback's onFail, I'll show the empty state with ShowError_shoucang("暂无数据哦！") so the user isn't left with a blank screen. The login-success path probably refetches and repopulates the screen on its own, but I should still check that.

In the ID-only branch, Questionstr.substring(0, lastIndexOf(",")) throws when the string contains no comma, because lastIndexOf returns -1. It also cuts off a trailing ID when the comma isn't last. I'm replacing it with a guarded strip of only the final character, done only when endsWith(","). Tests should cover a single ID without a comma, "1,2," becoming "1,2", and a failure callback that stops the refresh.